The running game object is reached through a static named `Main.data`. That name hides the fact that it is the canvas. Several of its vectors also have names like `cardSprites` and `optionSprites` that do not say what they hold. Code and tests should read plainly as the canvas and what it really holds.

Today `Main.data` is the GameCanvas instance. Tests reach the elder's overlay sprites through it, the emulator helpers drive keys through it, and game code reads tables through it. Some vectors on the canvas are misnamed. `cardSprites` is read as a unit table whose columns map to attributes and a drop list. `optionSprites` is the map table, the source of `pageCount`. The world sprite loader puts `buttonSprites` in a slot that is probably the level-up sprite. I am renaming the static to `canvas` and giving those vectors names for their contents, `unitTable`, `mapTable` and `levelUpSprite`. Leaving the old names in place as aliases would keep the confusion alive, so I am not doing that.

In this test only the static accessor changes. `iconSprites` and `panelSprites` keep their names, so the elder overlay assertions still compare the same elements. Every other reference in the game and the tests has to move at the same time or the build breaks. No behaviour should change, so the existing script, skill and world tests, with only their references renamed, pass as the check.